Several video players are set up with bare integers (0 or 1) as the screen mode passed to `setUp`. Nobody can tell from reading which mode each one is meant to be. The callers should state the intended screen mode by name, with no change to playback behaviour, so that the calls read clearly.

In `SeriesProductListAdapter`, the header holder's `videoPlayerStandard.setUp` receives the video URL and a literal 0. The 0 is the screen mode, and the reader has to know the JiaoZi player's numbering to understand it. The same pattern shows up elsewhere: `VideoDetailActivity` passes 0, and the two `AdapterRecyclerViewVideo` adapters pass 1 for list rows. The fix is to replace each number with the library's named constant. That gives `JZVideoPlayer.SCREEN_WINDOW_NORMAL` for the detail and header players and `SCREEN_WINDOW_LIST` for the list items, and this file needs a new `cn.jzvd.JZVideoPlayer` import.

I am not defining our own constants, because the library already exposes these names. The main risk is a mismatch: the constants probably equal 0 and 1 in the library version we use, and I should confirm that so behaviour stays identical. There is no logic change to test. A quick manual check that the header video and list videos still play in the same mode is enough.